The device-search test in ApiTest is unreliable. It simulates a found device and stops the search as soon as the listener is registered, but the search may not be running yet at that point. The test should wait until the search is really underway, and it should never hang.

Right now the test polls `api.dsl` until it is non-null. Then it calls `MfLink.found()` and `api.MfstopSearchDev()`. The search takes the listener first, then clears its cancel flag, and only then starts Bluetooth discovery. That means `dsl` becomes non-null too early. If the test's stop lands before the flag is cleared, the search clears it again and keeps running, so the stop is lost. A found event fired before discovery starts may not be handled the way the test expects. The loop also has no upper bound, so a search that never sets the listener hangs the test forever.

I could add a hook or latch to the API for the test to wait on. I would rather keep this change inside the test. The best observable marker of "fully started" is `BluetoothAdapter.getDefaultAdapter().isDiscovering()`, because it becomes true last. I bound the wait to 2000 iterations of 5 ms. If discovery never starts, the test moves on and fails on its assertions instead of stalling.

This relies on the test environment supplying a default adapter whose discovering state reflects the search. That is probably a shadow, and it is worth confirming. The test should still pin down that the found device reaches the listener and that stopping actually ends the search.